Ad adapters that gate loading on SDK initialization do it by overriding every public ad entry point (splash, reward, interstitial, flow, banner) and repeating the same check in each. The check runs outside the base class's error handling, so anything thrown while deciding whether the adapter is ready escapes to the host app instead of being reported. Adapters should be able to say "not ready yet" in one place. The five ad entry points should apply that decision consistently. Any failure during an ad call, the readiness decision included, should come back as the usual 106 "unknown error".

Right now ChannelAdapter's five public ad methods each wrap their protected underscore counterpart in a try/catch. A Throwable becomes reportError with code 106 and "unknown error " plus the exception. GuardedChannelAdapter layers its init gate on top by overriding all five public methods. Each override calls a private ready(). That reports 102 "sdk init error" and returns false while sdkInitialized is false, and otherwise delegates to super. So the gate is copied five times, it is private to that one subclass, and it runs before the try/catch is entered. A throw from ready() or from its reportError call is not turned into a 106.

I would rather own the gate in the base class than keep the overrides. ChannelAdapter gets a public ready(controller, positionId, adInfo) that returns true by default. One private helper runs ready() and then the actual ad call, both inside the single try/catch that reports 106. Each public ad method becomes a one-line call to that helper with a lambda for its underscore method. Since the underscore methods declare throws Throwable, the lambda needs a small private functional interface whose run() also throws Throwable. Runnable or Callable won't fit that signature. The other option is keeping the five overrides and wrapping each in its own try/catch. That would add yet another copy of the error handling, and every future gated adapter would have to do the same.

GuardedChannelAdapter then drops its five overrides and turns its private ready() into a public @Override. Its behavior when not initialized stays the same: 102 is reported and the ad method is skipped. Its android.view.ViewGroup import goes unused and can be removed. Ungated adapters see nothing different, because the default ready() returns true. One edge to watch is a ready() that reports 102 and then throws. That would now produce a 102 followed by a 106, which I think is acceptable. Subclasses that override the public ad methods directly probably deserve a look, since they would bypass the shared gate.

The existing F7 test still expects three errors, the first starting with "102 ", and no events when init hasn't happened, and that must keep passing. I'll add a test that drives splashAd on an F7 host through the public entry point with an empty AdObserver, in a setup where the call throws. It should assert that the first recorded error starts with "106 ". That pins down that a failure along the guarded path comes back as a report instead of escaping.